The contact list adapter still takes and hands out the older contact type, while the rest of the contacts screen, such as the view model's selection state, now works with the newer contact model. Lists built from that model cannot be passed in without conversion. Separately, a nickname made only of spaces still shows as a visible empty line under the name, and the row height is chosen as if a nickname were present. I want the adapter to work directly with the current contact model, and to hide the nickname line whenever it has no visible text, in both the list and the cursor paths.

Today `ContactListAdapter3` stores `contacts` as a list of `Contact`. The constructor, `setContacts`, `getContacts` and `bindItem` all use that element type. When no cursor is set, `bindItem` reads `this.contacts.get(i)` and calls `getDisplayName(context)` on it. When a cursor is set, the cursor is the only source of rows. In both paths the nickname line's visibility comes from `EdifiedInputTextViewInitializationKt.isEmpty`. I don't know exactly what that helper checks. Judging by its name, it probably tests only for zero length. So a nickname that is all whitespace stays visible, and the comment notes that this visibility also drives the minimum-height choice.

There are two needs. First, the surrounding contacts code now carries `Contact2`; the view model's selection, for example, is typed on it. The adapter should take the same element type so callers can pass their lists straight in rather than adapting them. Second, the nickname test should treat blank text as absent. I'll use Kotlin's `StringsKt.isBlank` from Java. It accepts a `CharSequence`, which is what `getText()` returns. It is true for empty strings as well as whitespace-only ones, so nothing that hid before starts showing.

I'll change the element type everywhere it appears in this class, not just at the constructor. The field, constructor, getter, setter and the local in `bindItem` must agree, or the unchecked cast in `getContacts` would paper over a mismatch. The bounded wildcard `List<? extends Contact2>` stays, so subclasses still fit. Adding a converter at the call sites is the alternative, but it would keep the old type alive in the adapter for no gain. I need to check that `Contact2` offers `getDisplayName(Context)` and whatever other accessors `bindItem` uses further down, such as the IM user check for the avatar request. I also need to update every caller of the constructor and `setContacts` to pass `Contact2` lists.

For the nickname, the null guard stays in place in both branches. The list path sets `View.VISIBLE`/`View.GONE`. The cursor path uses the raw 0 and 8, and I'll leave those values as they are. I'm only switching the emptiness check, and I'll apply it identically in both branches so the two paths stay consistent. In the cursor path, the section index is still read only after the row's columns, because `getSectionIndex` repositions the shared cursor.

A test should bind a row whose nickname is "   " and expect the nickname view to be GONE. An empty nickname should also be GONE, and "Bob" should be VISIBLE, in both the list-backed and cursor-backed adapter. Another test should build the adapter from a list of `Contact2`, bind a position and check that the name view shows that contact's display name. It should also confirm that `getContacts` returns the same list that `setContacts` set.